In the asset-copying routine of DataBaseHelper, the asset list is held in a local named with a leading capital, as if it were a type, and a flag is named "finded". Both names break Java conventions and read oddly. Rename them to standard names, with behaviour unchanged.

Right now the method lists the assets with am.list("") and stores the result in a local called Files. It sorts that array because Arrays.binarySearch needs sorted input. It then builds the name PriraToDB%d.sqlite, but the loop bound (i < 2) means only index 1 is ever tried. A boolean named finded records whether that asset exists, and if it does, the asset is opened and its bytes are copied out in 1024-byte chunks. The capitalised Files looks like a class name, and "finded" is not a word. Both make the code harder to scan, so I'm renaming them to files and found.

This is a rename only. The loop bound, the sort, the binary search and the copy stay exactly as they are, including the existing comment's note that the output file stays empty when the asset is absent. Both names are method locals, so no other code needs to change. No new test is called for. A successful build plus the existing copy behaviour is enough to confirm nothing changed.